Media and avatar use cases such as AttachMediaTask take their observers as the unclearly named g0.b0_2 type, not the standard rx.Subscriber. Callers cannot pass a plain RxJava subscriber. Some delete tasks keep duplicate overloads just to accept one. These public entry points should accept rx.Subscriber directly so there is one clear API.

AttachMediaTask.attach and attachAvatar take a b0_2<Media> and pass it on to execute(observer) after setting the userId, avatarId and media fields. The parameter type is what makes the API awkward. The same type appears in UserAvatarMediaTask.load, in the MediaService interface and MediaRepository, and in the delete tasks. DeleteAvatarTask and DeleteAvatarUseCase each carry a second overload that takes rx.Subscriber<? super Integer> and subscribes itself, duplicating the field setup. I am not bridging with more overloads. I am changing the parameter type to rx.Subscriber<Media> and removing the duplicates elsewhere. Before I rely on this, I still need to check that UseCase.execute accepts a Subscriber. The callback adapters in MediaRepository must now override onNext, onError and onCompleted instead of the a(...) methods. The a0_2 parameters become SingleSubscriber.

Here, only the import and the two signatures change. The bodies stay as they are. Every caller of attach and attachAvatar still needs a look to make sure it passes a Subscriber. A test should pin down that a plain rx.Subscriber passed to attach receives the result through onNext.